The coroutine loader classes import Kotlin runtime types from packages that do not match the real Kotlin standard library: functions, intrinsics, realmproxy, runtime and core. Examples are Function2, CoroutineSingletons, Intrinsics, Unit and the throwOnFailure helper. These imports should resolve against the actual Kotlin packages so the classes compile and link against the real runtime.

In LanvofenAnswerLoader, invokeSuspend calls CoroutineResultKt.throwOnFailure from a runtime package. It takes Unit from the same place, Intrinsics from realmproxy, Function2 from functions and CoroutineSingletons from intrinsics. None of these are where the Kotlin stdlib keeps them. Function2 belongs in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, Intrinsics in kotlin.jvm.internal, and Unit and the throwOnFailure helper (ResultKt) in kotlin. kotlin.coroutines.Continuation is already imported correctly, so the mismatch is limited to these names. I repoint the imports and rename the one throwOnFailure call site. Behaviour does not change: a failed resume value is still rethrown before the Realm is opened.

The same wrong package names recur in the sibling continuations: PollInfoLoader, LanvofenCommunityNameLoader, PaginatedDataSetter, UriResolveContinuation and LanvofenDetailLoader. Those need the same fix. Wherever a launch helper stands in for BuildersKt.launch, it should become the real call with the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Compiling the module is the main check. A test should confirm that invokeSuspend rethrows a failed result and otherwise returns Unit.INSTANCE.